The MQTT connection manager behaves badly when connect and disconnect calls overlap. If a disconnect happens while Cognito credentials are still being fetched, the late credential callback still builds and connects a new MQTT client, so the app ends up connected after it asked to disconnect. A second credential arrival also replaces the manager without closing the old one, which leaves stray connections behind. Listener collections can also be modified from callback threads while being iterated. Disconnect should really stop a pending connection, reconnecting should never leak the previous client, and listener registration should hold up under concurrent access.

Right now a connect starts a cognitoCredentialTask, and when it finishes onReceivedCognitoCredential unconditionally builds a fresh AWSIotMqttManager and connects. Disconnect clears bConnected and bConnecting and tears down mqttManager if one exists, but it never touches the in-flight credential task. If the user disconnects before credentials arrive, the callback fires anyway and a connection comes up that nobody wants. Also, if mqttManager already exists when new credentials arrive, the field is simply overwritten, so the old client keeps its socket and subscriptions alive.

I'll make the pending task the signal of intent. In disconnect I cancel cognitoCredentialTask with cancel(false) and null it. I don't interrupt it, because that could tear into network code halfway through. Then onReceivedCognitoCredential returns early if the task reference is null. That is simpler than adding another flag, and it works even if cancel doesn't stop the result from being delivered. I need to check that the connect path assigns cognitoCredentialTask before the callback can run, and whether anything else nulls it before onReceivedCognitoCredential is called. If something does, legitimate connections would be dropped silently.

Before building the new manager, I disconnect any existing mqttManager and swallow exceptions from that call. Our own disconnect path probably resets hubId, so I save hubId first and restore it afterwards. Otherwise the reconnect would lose the hub it is meant to subscribe to. This edge needs care: if calling mqttManager.disconnect() directly triggers status callbacks that notify listeners, those listeners may briefly see a disconnected state during a reconnect.

Callbacks from the AWS client and UI code both touch connectionListeners and messageListenerMap, so I'm switching them to CopyOnWriteArraySet and ConcurrentHashMap. Listener sets are small and read much more often than written, which suits copy-on-write. ConcurrentHashMap rejects null keys and values, so I should check that no caller registers a null topic or listener. Tests should cover three cases: disconnect before credentials arrive leaves no manager and no connect attempt, a second credential delivery disconnects the first manager and keeps hubId, and adding or removing listeners during notification doesn't throw.